The remote-config message screen can show the HTML body wrongly. Non-Latin text, such as an Arabic greeting, or a stray percent sign may come out garbled or broken in the message web view. The body should render exactly as it was sent, in any language.

MessageActivity probably hands the configured HTML to the message_webView through WebView.loadData. That call treats its input as URL-encoded data, so a bare "%" or "#" is taken as an escape or a fragment. Unless an encoding is declared, non-ASCII characters can also come out mangled. Percent-encoding the body by hand before the call would be fragile. I would rather switch to loadDataWithBaseURL, which takes the markup as-is and lets me pass the mime type and a charset directly. The base URL can probably stay null, since the message is self-contained. I still need to check whether any other load of remote message content goes through loadData.

In RemoteConfigMessageTest, the Arabic-message case now has to read the shadow's last loadDataWithBaseURL record instead of the last loadData record. It should still pin down that the data equals "<p>مرحبا</p>" unchanged and that the mimeType is "text/html". The yes button should still show the localized "نعم" label.